The Swing creator classes are cluttered with casts and declarations that do nothing. The action creator is one example. Element parameters are cast to CmElement just to call getName() or getParentElement(). Other casts pass through Object or through CmAliasableDataElement. Some locals are set to null and then reassigned on the next statement. A constructor clears a field just before setting it. This noise makes the creators harder to read and keeps imports alive that serve no purpose. The code should read plainly, with behaviour exactly as it is today.

In the action creator, wde is a CmDataElement. It is still cast to CmElement in three places just to call getName(): when the CloseWindowAdapter is built for a JFrame, when it is built for a JDialog, and for jb.setName. Elsewhere in these creators getHintText() and getCaptionElement() are called on wde directly. The other creators cast a CmDataElement to CmElement in the same way to call getName() and getParentElement(). The CmElement cast adds nothing, so I'll drop it and then the CmElement import. I keep the CmActionElement cast around isDefaultAction(), because that method is specific to the subtype.

The same kind of cleanup applies to the locals. metaEl is declared as null and then set from getCaptionElement(). I'll declare it at that assignment instead. metaText and captionText keep their current declarations. CloseWindowAdapter's constructor sets m_name to null and then to name, so only the second write does anything. The sibling creators have the same patterns. In the Boolean creator, getValue() has redundant parentheses. In the Choice creator, jc and innerGlm are declared null and assigned later, the caption lookup casts through CmAliasableDataElement to reach getUserObject(), and getParentElement() is reached through a double cast. The Audio creator casts through Object. I'll treat all of these the same way and delete imports that become unused.

None of this should change behaviour. Removing an upcast never changes which method runs, since virtual dispatch already picks the override. A test should check that component names still match element names, and that the window-close adapter is still registered with the element's name on both a JFrame and a JDialog. A successful compile with no unused imports is the main proof.